The toolbar view still imports colours and config from the old pia.sdk.core package through an AppColors holder. The SDK now lives under app.pay.sdk, with standard generated resources. The toolbar should use that package so it builds alongside the other migrated widgets.

CardioToolbar picks its title colour at construction. It uses PiaConfig's toolbar title colour if one is set, otherwise pia_black_color from the AppColors class. It does this before addTitleContainer runs, because the title TextView takes the colour when it is created. Both AppColors and PiaConfig come from pia.sdk.core. The rest of the SDK is moving to app.pay.sdk and referring to resources through its generated R class. PiaToolbar, PiaEditText, PiaButton and the card presenter are all switching in the same way. So this file probably stops compiling once the old holder classes go.

The fix is mechanical. I import app.pay.sdk.R and app.pay.sdk.PiaConfig and read the fallback as R.color.pia_black_color. I keep the read order and the null check against PiaConfig exactly as they are. I am not adding a compatibility shim, since every sibling widget drops the holder classes outright. Other pia.sdk.core references elsewhere still need a check. A test should confirm the title uses the configured colour when one is set, and pia_black_color otherwise.